The composable lambdas for the main screen (dialog buttons, titles, permission prompts, start and update actions) are broken on their skip path. When the composer says a lambda need not run, the else branch calls `io.nekohasekai.sfa.R()` instead of telling the active composer to skip. That name is the app's resource class, used elsewhere as `R.string.*`, so the call probably does not resolve and the class fails to build. Every lambda in the class has the same fault. The skip branch should skip the group on the composer that was passed in.

Each lambda in this singleton class follows one pattern. It asks `composerImpl.O(changed & 1, ...)` whether it must run. The second argument is `(changed & 3) != 2` for the single-argument lambdas and `(changed & 17) != 16` for the ones used as button content. If the answer is yes, it emits something: a `g9_2.b` text with a string looked up through `l2.l1_2.B(composerImpl, ...)`, a `p2_2.b` icon-and-label pair, a `d_2.b` call, or an `o2.v.a` call. If the answer is no, it runs the else branch and then returns `cd.y_2.a`.

The fault is in that else branch. Instead of acting on the composer, it calls `io.nekohasekai.sfa.R()`, a fully qualified static-looking call on the package's `R`. In this same file, `R` is the resource holder read as `R.string.update`, `R.string.ok` and so on. It is unclear what a no-argument `R()` there would even mean. It probably fails to compile, and even if something resolved it would not touch the composition. The skip branch exists so the composer can move past the group it started in `O` without emitting anything. Without a call on `composerImpl`, the slot table bookkeeping for a skipped group is never done.

The fix I want is to call `R()` on `composerImpl`, the same instance that just answered `O` and that the emitting branch already uses for string lookups and for `composerImpl.j(...)` local reads. Keeping the skip on that object pairs the skip with the decision that caused it. I could also fold the pattern into a shared helper, since every lambda repeats it. That would reshape the class and touch every call site's structure for no gain. The direct one-token replacement in each branch is smaller and keeps each lambda readable on its own.

Both masks need the same treatment. The `& 3 != 2` lambdas and the `& 17 != 16` lambdas differ only in which bits mark the parameters as unchanged. Their else branches are identical, and so is the fix. The lambdas that read composition locals, such as `w9_2` through `x9_2.a` and `v0_2` through `w0_2.a`, also skip the same way. When skipped they must not read those locals, and with the new branch they do not. The return value stays `cd.y_2.a` in both branches, as the existing comment notes, so callers are unaffected.

Nothing outside this class should need to change. The lambdas are only referenced through the singleton fields. Still, I want to search the rest of the project for other `io.nekohasekai.sfa.R()` calls in similar skip branches, since the same slip could exist in sibling singleton classes. That search still needs doing.

For testing, the first bar is simply that the class compiles. Beyond that, a composition test should render one of the dialogs, for example the OK/cancel or "no thanks" buttons. It should then force a recomposition where the lambda's inputs are unchanged and check that the skip path runs without errors and that the text stays on screen. A second case should change an input and confirm that the emitting branch runs and picks up the current string resource.